The password-update screen's view binding calls helpers and a click-listener base class under short, unclear names (butterknife.a.b, butterknife.a.a_2, a method named a). These probably do not match what the ButterKnife runtime the app builds against exposes, which puts the binding's compilation and the screen at risk. The binding should use ButterKnife's regular helper and debouncing click-listener API, so that the toolbar, the three password fields and the submit button bind as before and tapping submit still calls tvSubmitOnClick. The sibling bindings for phone update, privacy and settings need the same fix.

Today the binding constructor looks up tb_password_update, et_old_password, et_new_password and et_re_new_password through butterknife.a.b.a with an expected type. It finds tv_submit through a three-argument form of the same call, without an expected type, and casts it with butterknife.a.b.b. It then attaches an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.tvSubmitOnClick(). I can't tell what those names refer to. ButterKnife's runtime offers the same operations as butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and butterknife.internal.DebouncingOnClickListener, whose hook to override is doClick.

The fix is to swap each call for its named counterpart and keep the arguments as they are. That means the same ids, the same "field '…'" description strings and the same target classes. The find-then-cast pair for tv_submit stays, so the clickable view is looked up once, stored in viewSubmit, and used for both the field and the listener. I'm keeping the fully qualified names inline rather than adding imports, because that matches how this file and the phone and privacy bindings are written. The settings binding already uses imports, so it needs those import lines changed as well as the short names in its body. The listener's override must be renamed to doClick, not just have its base class changed, or the @Override no longer compiles. The debouncing is probably the same kind of behaviour a_2 gave, but that's worth confirming.

The other *_ViewBinding classes in the module need the same substitution. Any other reference to the old names, including in the unbind methods, still needs a look. A test should bind the activity against its real layout, check that all five fields are non-null and of the expected types, and check that a click on tv_submit calls tvSubmitOnClick once. It should also check that a layout missing a required id fails with an error that names the field.